The log-list screens no longer line up with where the project keeps its Compose-facing types. LogScreenContent and its sibling list bodies still take MutableState from androidx.compose.runtime and Modifier from a modifier package. The rest of the code works with runtime.MutableState and ui.Modifier, and AppContent and TagWriteLambda change the same way. Please bring these screen classes onto the same types, so that callers can pass the same modifier and state objects into them. The lists must build exactly as they do now: same header, same row count, same lambda keys.

LogScreenContent is a one-argument lambda that fills a LazyColumn scope (z.g_2) and picks one of two bodies by variant. In both bodies it creates a LogHeader2 from modifier, index, dateState and logState and wraps it in a ComposableLambda. One body uses key 1610807928 and the other 595466182, and the wrapped header goes to T_2.j. It then reads the loggingArray size from logState, which it casts to OrderUiState. It wraps a WeatherRowContent the same way and passes it to T_2.i with that size. WeatherRowContent takes dateState and logState in the opposite order. The fields and the constructor are typed against androidx.compose.runtime.MutableState and modifier.Modifier.

The trouble is only the types. LogListContent, TagWriteLambda and AppContent are moving to runtime.MutableState, runtime.Composer, ui.Modifier and ui.ModifierCompanion. If this class keeps the old imports, its constructor no longer accepts the modifier and state objects those callers hold. So I switch the two imports, to runtime.MutableState and ui.Modifier. I also write the modifier field and the constructor parameter as ui.Modifier, so the type is clear where it is declared.

The ComposableLambda import stays as lambda.ComposableLambda. I still spell the four local declarations and constructor calls fully as lambda.ComposableLambda. That matches what LogListContent and AppContent do, and it leaves no doubt which class is meant when a reader sees Compose runtime names nearby. It costs nothing at runtime. The other choice would be to rename the import and leave the bodies alone. I keep both files parallel instead, so they stay easy to compare.

Everything else must stay the same. That means the variant switch, the four integer keys, the argument order into LogHeader2 and WeatherRowContent, and the variant numbers passed to them (0 and 1 for the header, 1 and 2 for the rows). The OrderUiState cast and the Unit return also stay. Other code still needs a look. LogHeader2, WeatherRowContent and whoever constructs LogScreenContent probably declare Modifier and MutableState the same way and need the same switch, or the build breaks at those call sites. A leftover androidx.compose.runtime import such as SnapshotMutableStateImpl in another file is not part of this move, so I leave it.

A test should build LogScreenContent with a ui.Modifier and a runtime.MutableState that holds an OrderUiState with a known number of entries, then invoke it for each variant. It should check three things. The header lambda reaches T_2.j. The row lambda reaches T_2.i with a count equal to loggingArray.size(). Each body uses its own keys. A check that fails on a state holding something other than OrderUiState would pin the existing cast behaviour.